The chooser screen's ad counter is called adFailureCount, but it goes up on every finished ad event: native banner impressions and errors, and AdMob banner loads, opens and failures. Anyone reading the select-button check assumes that only failures unlock the gender choice, which is wrong. The same counter has a different misleading name in each of the other ad-gated screens. The click listener's action parameter is called `when`, which forces backticks. The goal is names that match what the code actually does, used the same way across the screens, with no change in behaviour.

In ChooserActivity, adFailureCount starts at 0. The native banner's onError and its impression callback each increment it, and so do the AdMob banner's onAdLoaded, onAdOpened and onAdFailedToLoad. Each of these callbacks then hides progressBar once the count is at least 2. ChooserButtonListener reads the same field for action 0 and only lets the female/male choice go through when it is at least 2. So the value counts events, not failures, and the comments already say "Counts finished ad events". The name is the only part that contradicts them.

I want to rename it to adEventCount. I choose that name over something like adReadyCount because it says exactly what is tallied and matches the wording of the existing comments. The name is also useful beyond this file. NewPP uses loadFailureCount and SuperMain uses adFailCount for the same pattern, so I rename both to adEventCount too. Then one name means one idea in all three screens. The threshold stays at 2 everywhere, both in the callbacks that hide progressBar and in the button check. The comment in ChooserButtonListener explicitly says the two must agree, so I only touch the names and leave every comparison alone.

The listener constructor parameter `when` is hard to read inside `when (\`when\`)`. It describes which button the listener serves, so I rename it to action. This also fits the class comment, which already talks about action 0 and action 1. Any value other than 0 or 1 still does nothing on click.

While I'm in these methods, I inline the single-use locals adRequest and theAdRequest straight into mAdView.loadAd and AdMobInterstitial.load. consentAdRequest(this) is still called once per load, so nothing changes at runtime. The same inlining applies in NewPP, SuperMain and DetailedActivity, which keeps the ad-loading code shaped the same across screens. In SuperMain, the companion helpers take a parameter named mainActivityContext even though its type is SuperMain, so I rename it to activity. In DetailedActivity, the raw "connectivity" service string becomes Context.CONNECTIVITY_SERVICE, which also needs the Context import.

Some things I deliberately leave alone here. The AdMob banner's adListener is still assigned after loadAd, and onAdOpened still feeds the counter. How the counter is driven deserves its own look, but that is a behavioural question and doesn't belong in a rename. I also need to search the project for any other reference to adFailureCount, loadFailureCount or adFailCount, for example in layouts via data binding or in tests, because a missed reference would fail to compile.

A test should pin the threshold down. Feed one ad event and check that progressBar stays visible and action 0 refuses the choice with the wait message. Feed a second event of any kind, success or failure, and check that the bar hides and a checked radio button is accepted. It should also confirm that action 1 still handles back, and that an unknown action value does nothing.